The firmware reply handlers don't agree on a result type. Some return a type from a generic `result` package and others a differently named one, and failures go through a helper whose name, ScreenCaptureHelper, has nothing to do with CoAP replies. The firmware version reply handler should use the project's shared CoAP result type and a properly named failure path, like its sibling handlers, so callers see one consistent shape.

Today FirmwareVersionHandler parses the reply bytes with FirmwareApi.responseParser. When the code is "0019" and response.i() holds, it joins the payload with "." through ByteToUnsignedMapper and resumes with ApiResult.Success. Any other reply goes to ScreenCaptureHelper.resumeWithFailure, and a null byte array resumes with FirmwareApi.errorResult. The problem is naming and types, not logic. ApiResult sits in a bare `result` package, and at least RatedCurrentCallback uses yet another type, RequestResult. The failure helper's name says screen capture, which misleads anyone reading the reply path.

I'm moving every handler to app.result.CoapResult and to a failure helper called ContinuationResults together. Changing only this file would leave continuation types that don't match their callers. The continuation field, the local alias, the Success constructor and the failure call all change. The success condition, the version formatting and the null path stay as they are. The missing length check on an empty payload also stays, since this change is about types only. FirmwareApi.errorResult probably has to become a CoapResult too, which still needs a look. A test should pin down that a "0019" reply resumes with CoapResult.Success carrying the dotted version, that other codes route through ContinuationResults, and that null input gives errorResult.